For Big Lotto (大乐透), the amount calculation returns only the number of combinations, not a money amount. For example, 6 red and 3 blue balls give 18 instead of 36. The other lottery branch already charges 2 per bet, so the Big Lotto total is half of what the user should pay. Big Lotto totals should include the price of 2 per bet.

In this method, the non-Big-Lotto branch multiplies its combination count by 2, which is the per-bet price. The Big Lotto branch returns 0 when redBalls is below 5 or blueBalls is 1 or fewer. Otherwise it returns C(redBalls,5) times C(blueBalls,2), built from arrangement divisions, and never applies a price. The comment there even says that no per-bet price is applied. Callers probably show this value as a cost, so Big Lotto totals come out at half the real amount. The simplest fix that matches the other branch is to multiply the Big Lotto product by 2 and update the comment to say that 18 bets at 2 each return 36.

The guard branch still returns 0, so invalid selections stay unaffected. The integer division inside each factor divides exactly, because each step is a whole combination count, so appending the multiplication does not change rounding. Any caller or label that already doubles this result would now double-count, so those places still need a look. Tests should pin down that 6 red and 3 blue give 36, that 5 red and 2 blue give 2, and that 4 red or 1 blue give 0.